The setup wizard activity and its finish-confirmation dialog are built on support-library types and builder methods with short, unclear names. Nobody can tell which call sets the title, the message, cancelability or which button without looking up the library internals. This makes the wizard hard to maintain and easy to break when the support library changes. The wizard should read in the standard public AppCompat activity and alert-dialog API. The finish dialog must look and behave exactly as it does today, and the sibling screens being cleaned up the same way should stay consistent with it.

GWizardActivity extends the type imported as `al` and builds its finish dialog with an `ak` builder that ends in `b()`, which yields an `aj`. The builder chain is `a(true)`, `a(R.string.SURVEY_SCAN_TTL02)`, `b(R.string.SURVEY_SCAN_DES02)`, then a two-argument `b` with COM_BTN_FINISH and GWizardOkClickListener, and a two-argument `a` with COM_BTN_NO and GWizardNoOpClickListener. After the chain it calls setCanceledOnTouchOutside(false) and sets GWizardCancelListener for cancel. Because the method names are opaque, the intent has to be recovered from how they are used. The boolean call is cancelability. The first single resource is the title and the second is the message. `b()` creates the dialog. The two-argument `b` is the negative button and the two-argument `a` is the positive one.

I will switch the superclass to AppCompatActivity and the dialog to AlertDialog.Builder and AlertDialog with the named methods. I am keeping each button on the slot it occupies today: FINISH stays on the negative button and NO stays on the positive button. That way the layout and listener wiring do not shift. Reordering the buttons to match their labels would be a separate behavioural change, and I am not making it in this rename. The imports collapse from three opaque classes to two named ones. The same mapping goes into PermissionSettingActivity, PreInstallScanSettingActivity, EulaSupportActivity and ATWizardActivity, so every screen reads the same way. Any other call sites of these types probably still need a look.

A test should open the finish dialog and check the title and message strings. It should check that the dialog is cancelable but not dismissed by an outside touch, and that back-cancel reaches the cancel listener. It should also confirm that the FINISH and NO labels sit on the same buttons as before, with the same listeners.